The market bands identify where a list came from in inconsistent ways. Some pass a ListSource value, some a WineListSource value and some a BandSource value. They also fill the shared vintage list adapter through a vintage-specific setter. This makes tracking sources hard to follow. The bands should use a single source vocabulary and the adapter's generic way of setting its items.

Today TopBand builds its VintageListAdapter with ListSource.MARKET_TOP_BAND as the list source and BandSource.TOP_BAND as the tracking type. It fills the adapter through setVintages once more than one filtered vintage remains. Other bands mix in WineListSource or already use BandSource. Keeping three parallel enums for one concept invites drift. The adapter's item-setting call is also being unified to setItems. Since BandSource already carries market entries such as MARKET_BESTSELLERS and MARKET_TAKEOVER_EXPLORE, I will move to BandSource.MARKET_TOP_BAND rather than keep ListSource alive. I also drop the app.campaign2.ListSource import, because nothing else in this file needs it.

This only works if BandSource defines MARKET_TOP_BAND, MERCH_WINE_BAND and the wishlist and restock entries. The VintageListAdapter constructors also need to accept BandSource in that position, and setItems must behave as setVintages did. All of that needs checking, along with any remaining ListSource or WineListSource users. The rest of TopBand's flow stays as it is, including preloadReviews, hasPrices and the onLoaded callback. A test should confirm that the top band still reports the same source value to analytics and still shows the filtered list.